When a lane (Fahrbahn) is moved to a new position, vehicles still enter at the old entry point and leave at the old exit. Moving a lane should carry its entry and exit along, so cars appear at the lane's new lower edge and stay on it until they pass its new end.

Today Fahrbahn.PositionSetzen stores the new x and y and moves the symbol. It then re-reads only the edge distance (rand) from darstellung. The fields start and ende keep whatever they held before. As a result, FahrzeugEinreihen probably still places a vehicle at the old entry. FahrzeugeBewegen probably still checks the old exit, so a vehicle can be dropped too early or too late. The symbol already knows its entry and exit through EintrittsPositionGeben and AustrittsPositionGeben. The simplest fix is to read them again in PositionSetzen, next to the rand read, rather than shift the stored values by hand. I also update the method comment.

A test should move the lane to (500, -150) and pin down three things. A new PKW must appear at x 505 and y 450, the lower edge. After the PKW is placed at y -50, one move step must still leave it on the lane, since the exit is at -150. A negative y is worth covering on purpose.